On the chat block list screen, the list sits inside a card, and that card stays on screen even when nobody is blocked. After unblocking the last blocked user, the user is left looking at an empty card with no rows in it, which looks broken. The card should disappear once the list is known to be empty. While the first page has not loaded yet and the answer is still unknown, the card should stay visible, so the screen does not flicker or look blank during loading.

FragmentChatBlockListBinding extends CardListBinding. Today it hands the base constructor a local field count of 0. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags without evaluating anything. So nothing on this screen reacts to state: cardView is never touched and stays visible when the list empties. The view model bound as chatState has a hasBlockedUsers flag, which I can observe directly. I still need to check that ChatBlockListViewModel exposes it as a MutableLiveData<Boolean> through getHasBlockedUsers and keeps it current after an unblock.

I will do this inside the binding rather than toggling visibility from the fragment. That way the card follows the LiveData through the binding's own registration, and it keeps working when the screen is recreated. This needs one observed field, so the constructor count goes from 0 to 1. updateLiveDataRegistration(0, ...) attaches the observer. onFieldChange reacts only to local field 0: it marks bit 0x4 dirty and returns true. executeBindings copies and clears the flags under the lock, then re-evaluates when any bit in 0x7 is set. The lower bits probably cover the variable and lifecycle owner being set.

The card is hidden only when the value is exactly Boolean.FALSE. A null chatState, a null LiveData or a null value all mean "not known yet", and in each of those cases the card stays VISIBLE.

The test should block a user, open the list, and take the card from the row's parent binding. It then unblocks through the confirmation dialog and waits for the server list to empty. Finally it asserts that the card is no longer shown, which proves no empty card is left behind.